PromotionPostItem loads the poster's round icon into the more button through Picasso calls with unclear names, `a` and `e`. Their intent is hard to read and may not match the library's API. The item should cancel stale icon loads on rebind and show the icon without a fade.

Right now, on bind, the item calls `a(viewBinding.moreButton)` on the Picasso instance before deciding what to show. Then, in both icon branches (the `preferences.userIconUrl` one and the `postData.profileImageUrl` one), it chains `e()` between `memoryPolicy(MemoryPolicy.NO_STORE)` and `transform(CircleTransform())`. From the call sites, the first most likely cancels any pending request on the recycled button, and the second most likely turns off the fade-in. I'll write them as `cancelRequest` and `noFade` so the intent is plain and the calls probably resolve against Picasso's public API.

The cancel has to stay before the branch logic. Otherwise a slow load from a previous binding could land on a reused row. Both branches need the same fix. I'd check that rebinding one row quickly to different posts leaves the last URL's icon in place, and that the icon appears without fading in.